When the history list shows a full-screen ad before a record, the record never opens after the ad. The first tap on a record shows the ad page and the second shows the interstitial, but once the interstitial is dismissed the user is left on the list and has to tap again. The record they tapped should open as soon as the ad is closed. Buying "remove ads" from the Info tab should also take effect on screen straight away, not later. The record-screen tests should describe this flow, and their ping fixtures should use the loopback address.

Today the record-screen test first taps a history row with no interstitial loaded and expects `DetailActivity` to start with the record id in `key_history`. It then assigns `tab.adLoader = new FullScreenAd()` by hand. With that set, the first tap leads to `CanBeAdActivity` and the second tap starts nothing. The test asserts that null, so it treats a dead end as correct: the interstitial is shown, and when it closes nothing opens the record the user asked for.

The cause is in how the fragment handles a loaded ad. `onAdLoaded` only stores the ad in `adLoader`. It gives the ad nothing to do when it is dismissed, so the action queued behind it, probably the `pendingAction` the fragment already keeps for the tapped record, is never run. I want the fragment to hook the ad's close event when the ad arrives and run `pendingAction` if one is set. I could instead open the details right after calling show, but then the record would start under the ad and flash behind it. Tying it to the close event keeps the order the user sees: ad first, then the record. The null check matters because an ad can close when no row tap is waiting.

The test should follow the real path and stop injecting a fresh `FullScreenAd`. With ads on, the first tap must start `CanBeAdActivity`, and that intent must carry the same record id in `key_history`. Otherwise the ad page's buttons could not lead to the right record. The second tap must show the interstitial exactly once, checked through `tab.adLoader.shows`. After that the next started activity must be `DetailActivity` with the same id. This only works if the test's ad fake reports the close straight after showing, so I still need to check that the fake does that and that an ad is in place by the time the row is tapped. The old case of tapping with no interstitial loaded goes from this test. If that path still needs cover, it belongs somewhere else.

The loop over `close_button`, `buy_button` and `show_ad_button` on the ad page stays as it is. Each control still has to lead on to the details.

Separately, buying "remove ads" from the Info tab only launches the billing flow, so the banner and the buy button stay visible until something else refreshes the screen. I plan to run the same `MainActivityListener` update right after the billing flow is launched, inside the `connect` callback. An ads test should then pin down that after the purchase the banner view, the other ad view and the action button are gone and the info container is visible, all without recreating the activity.

The fixtures move from 10.0.0.1 to 127.0.0.1. That means the ping output, the expected IP on the detail screen and the IP line in the share text all change together in this file. The shared `record(...)` helper in the history test must change too, or the assertions here will no longer match the stored row. No other fields in these expectations move: the date and time, min/avg/max, loss and connection type stay the same.